When the swim starts at the port, the ship does not turn around the way it does on every other switch to moving backwards (moveMode -1). Its facing and the rotation it eases to then disagree. The start should flip it consistently.

In SwimStartCallback, onEvent first calls target.prepareSwim(). It then computes the target angle from the current rotation while moveMode still holds its old value, and tweens rotation (type 2) to that angle over .75 seconds. The other reversals into moveMode -1 probably flip the ship, but this path goes through prepareSwim instead. So the start of the swim does not get the same turn-around. I will call target.toggleFlip() directly, before the angle is computed, so the angle reflects the new facing. I want to keep this one flip primitive rather than patching prepareSwim, so every reversal shares it. Whether prepareSwim did anything else that still matters, and whether it has other callers, needs a look.

Next, computeAngle. The name hides what it does to the heading, so I am renaming it to clampRotation. Every caller has to follow: the WaypointSelect, WaypointSelectAlt, WaypointSelectCopy, WaypointStep and WaypointStepCopy callbacks, plus any further ones. The arguments and the moveMode passed stay as they are. A test should pin down three things. After the swim starts, the flip state is inverted exactly once. The tweened angle is computed from the old moveMode. moveMode ends at -1.